The test in ReachedCommandsJobsTest is flaky. It clicks the tests button once on the Swing thread and then waits for the button's popup menu. If some other event closes that menu before the wait sees it, the test hangs until it times out. The step should reliably reach the menu's first item.

Right now the test selects the first table row and waits until ConfigPages.enabled reports the page ready. It then calls doClick on UserSteps.button(page, oam) once, through SwingUtilities.invokeAndWait. After that it polls MenuSelectionManager's selected path for a JPopupMenu and acts on its first item. The weak point is the single click. If a focus change or another event dismisses the popup before the poll finds it, nothing ever opens it again, so the poll returns null until UserSteps.waitFor gives up.

Instead, I'll make the click part of the polling body. Each time no JPopupMenu is in the selected path, the poll clicks the button again and returns null, so the next round checks again. The separate invokeAndWait click goes away, and the first poll opens the menu. I'm assuming waitFor runs its body on the event dispatch thread, since the body already queries Swing state. That still needs checking, because doClick must run there. One risk is that a click while a popup is already up might toggle it closed. But the poll only clicks when no popup is selected, so that case shouldn't arise. The test itself is the check: it should reach the popup's first item even when the menu is closed early.